In the desk view's layout handling, the local values holding the laid-out size have cryptic names, `rr` and `bb`. Readers have to work out that they are the width and height. The same kind of meaningless name turns up in several other UI classes. The names should say what the values are, so that the layout logic and its debug log calls read clearly. Behaviour must stay exactly the same.

In `onLayout`, after the early return, the code computes `r - l` and `b - t` into `rr` and `bb`. These values are used in four places. They go into the "Size %d x %d" debug log. They drive the zero-size early return, which leaves `betPositionsSet` as it was. They go into the second log before `updateSmartMasks()`. And they are passed to `onDynamicLayout` whenever `betPositionsSet` is true. They are plainly the view's width and height, so I am renaming them `width` and `height`. Nothing calls for a wider restructure, such as reading `getWidth()`/`getHeight()` instead. During `onLayout` those getters already match the new bounds, but keeping the values computed from the parameters is the faithful choice.

This is a pure local rename. The argument order into `onDynamicLayout` must stay width then height, and the format strings keep the same placeholders. That means log output and the zero-size guard stay identical. The same kind of cleanup goes into other classes that use names like `arg0`, `s1`, `value2` and `view1`. No test change is needed. An existing layout test, if there is one, should still pass, with `onDynamicLayout` receiving `r - l` and `b - t`.